When I skip to another track while the current `.ogg` is still decoding, the old track sometimes plays anyway, on top of the new one or in place of it. When it finishes, the player can report that nothing is playing even though the new track is running. Separately, a playlist made only of files that cannot be played (deleted files, non-audio files with an audio extension) never stops: the player keeps cycling through them and claims to be playing. Skipping should always win over a slow decode, and a playlist that cannot play anything should give up. One good track among bad ones should still keep playing.

Today, starting a new track interrupts `playbackThread` and joins it for at most 400 ms, then drops the reference and starts a new thread. The interrupt only helps if the old thread is in the pause-wait sleep. If it is inside a long decode, it outlives the join and keeps going. It then hands its PCM to `playPcm`, goes round `loop()` again because it only checks the shared `stopped` flag, and on exit writes `playing = false` and `progress = 0f` over the state of the thread that replaced it. The failure case is a second problem in the same loop. Exceptions from `playTrack` are swallowed, and the index wraps with `% playlist.size()`, so a playlist where every track throws spins forever.

I don't want to wait longer or without limit in the join, because the caller is probably the UI, and a stuck decode would freeze it. Instead, a thread should notice that it has been replaced. `playbackThread` is already the record of which thread is current, so I'll make it volatile and add a `stopped()` helper. It is true when `stopped` is set or when the current thread is no longer `playbackThread`. The loop condition, the post-track check and a check just before `playPcm` in the decode path will all use it, so a decode that returns late plays nothing. The final reset of `playing` and `progress` happens only if the exiting thread is still the current one.

For failures I'll keep a set of indices that have failed since the last track that played. Any success clears the set, and the loop ends once the set is as large as the playlist. A plain count of consecutive failures would be wrong with shuffle, because random picks repeat indices and could reach the playlist length while some tracks were never tried. A set counts distinct tracks. Because success clears it, bad files between plays of a good one never add up to a stop.

Tests need to pin down three things. A track still decoding when skipped must leave the index on the new track, progress at zero and the player still playing. I can hold the decode open past 400 ms with named pipes: the test writes the first file only after calling `play(1)`. An all-failing playlist must stop playing. After a good track is added, it must keep playing across the failures around it. While I'm here, the music folder scan should close its `Files.list` stream so the folder isn't held open after each scan.